The debug logging calls in this dub activity, and in several other screens, pass `this` as a first argument next to the message. Inside the player's anonymous listener, `this` is the listener object rather than the activity. The logging calls should take only the message, consistently across the project.

In the `ExoAudioPlayer.PlaybackListener` object expression, `onFinished`, `onItemError`, `onProgressUpdate` and `onTotalDuration` each call `logD` or `logE` with `this` and then a "visionText" message. Inside an object expression, `this` points to the anonymous listener, not to `CnDictationDubActivity`. So whatever the helper derives from that argument is probably an unhelpful anonymous-class identity. I am moving every call to a message-only form, so nothing depends on which receiver happens to be in scope.

The logging helpers are probably being changed in the same sweep. Every caller has to follow, or the build breaks. That includes the follow-reading activity, `EnStudyLessonActivity` and `IndexBarDecoration`. I am not renaming or rewording any message, and playback behaviour stays the same: `playNext` and the error tip are unchanged. A check only needs to confirm that the project compiles and that the same message text still reaches the log.